In the settings screen, the code that sets the three toggles (install/uninstall monitoring, real-time scanner, notification widget) from their stored values reuses a single local variable for all three. This is noisy and easy to misread. Tidy it without changing behaviour.

Right now the setup code declares a boolean initialChecked and assigns it three times: once from prefUtils.isEnable() for switchInstallUninstall, then from settingsManager.isRealTimeEnabled() for switchRealTime, then from settingsManager.isNotifyEnabled() for switchNotify. Each value is used exactly once, right away. Sharing one mutable variable across three unrelated settings adds nothing. It also invites mistakes, such as reading a leftover value or moving one block and breaking the others. I'll pass each getter result straight into setChecked and drop the variable.

The order that matters stays the same. The stored values are applied first, and the listeners are attached after, as the existing comment explains. So the initial setChecked calls still won't write values back or start and stop services. Nothing else uses initialChecked, so no other code needs to change. A test only needs to confirm that each switch still starts out matching its stored preference and that opening the screen triggers no listener side effects.